The dashboard's display editing is only reachable through touch gestures and the list dialogs they open. These are: a long press that brings up a menu, taps, a finger held down and lifted at a spot to place a display, and choosing entries in list dialogs. Our Robolectric test helper can start the dashboard and wait for it to load, but it cannot drive any of these interactions. Because of that, adding, moving, configuring, resetting and deleting displays have no end-to-end tests. We want tests to be able to perform these gestures and menu choices the way a user would, so regressions in the editing flow get caught.

The helper class used by the dashboard tests can already start a PluginActivity against a TorqueService, idle until the layout loads, and find the first view of a given type by walking the tree depth first. It has no way to touch the dashboard view or to choose from the dialogs that editing opens. The new editing test has to walk through the whole flow: long press, pick an entry such as a widget type or a size, place the display, then confirm an AlertDialog. So the helper needs gesture and picking primitives that act on the real view, obtained from PluginActivity.getDashboardView.

For gestures, I plan to dispatch synthetic MotionEvents straight into the view's dispatchTouchEvent. That goes through the same handling a real finger would, which is better than calling the dashboard's handlers directly. A long press has to wait out the platform timeout, so after ACTION_DOWN I advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin and only then send ACTION_UP. A tap is DOWN and UP back to back. Placing a display probably needs the finger to rest at the point, so dropAt sends a run of ACTION_MOVE events at the same coordinates between DOWN and UP. Every gesture ends by idling the main looper so that any dialog it opens is showing before the test goes on.

For picking, ShadowDialog.getLatestDialog gives me the dialog that was just opened. I find its ListView with the existing depth-first find, walk the adapter, and call performItemClick on the first item that matches. That runs the real OnItemClickListener, such as WidgetTypeClickListener, so its logic gets exercised. I offer a predicate form and a convenience form that compares the entry's String.valueOf with the given text. If nothing matches, I throw an AssertionError that names the dialog, so a missing menu entry fails loudly and is not silently skipped. Passing null as the clicked view should be fine for listeners that only use the position, though any listener that reads the view would need a look.

Edge cases follow from this design. Picking always acts on the latest dialog, so the test must pick before another dialog opens. MotionEvent.obtain is given the same time for down time and event time; the long press works because the looper is advanced, not because of the timestamps. Elsewhere, OnOff has to re-parse its labels when its source changes, and WidgetTypeClickListener has to read the dial range from getMaxValue and getMinValue and recognise the larger size label. The tests should pin down that a display added through the menus lands at the dropped spot with the chosen type and scale, and that moving, configuring, resetting and deleting it change both the saved layout and what is drawn.